When a purchased wash product's details are opened from outside the wash flow, the dialog cannot show which card paid for it, because the payment method for that purchase is never loaded. The details should show the card, so the user can see how they paid.

Today the cards module registers use cases for fetching the whole list of payment methods, deleting, renaming, registering fleet cards and updating biometry. It has nothing that returns a single payment method by card id. WashViewModel can reload a purchased product through productDetailsLoader, but it has no way to get the card behind that purchase for dialogState. I am adding a small use case that wraps repository.getPaymentMethod(cardId) and returns a nullable CardModel, since the backend may not know the card. I prefer this to reusing FetchPaymentMethodsUseCase and filtering the whole list, which would load every card just to show one.

The use case is registered as a factory, like its siblings, so Koin can supply it as WashViewModel's new paymentMethodLoader argument. The viewModel definition that builds WashViewModel probably needs another get() too. The repository method needs a look. Tests should check that an unknown id gives null, not an error, and that dialogState shows the card once it loads.